Several local variables in SceneLoader have names that say nothing about what they hold: a generic "aux" is used in two unrelated places, one for a fragment of an event key and one for the running count of a sprite's actions. A "sprites2" holds a child's nested sprites, and a snake_case "imported_animation" sits among camelCase names. Anyone reading the action-import loop or the event-key parsing has to trace each variable back to find out what it is. These names should say what the values mean, and behaviour must stay exactly as it is.

This is a pure readability cleanup inside SceneLoader. The worst offender is in the action loop. There, "aux" starts as actions.size() and serves as the loop bound. It is then grown by length - 1 each time an "import_animation:" marker is replaced by the global animation's actions. The existing comment explains that a list of 3 with an import of 4 becomes 6. That only reads naturally if the variable is plainly a count, so I'm renaming it to count. In the event-key parsing, a different "aux" holds the text after the last "{" with "}" stripped out, before it is split on commas into eventParams. That one becomes paramList.

I could have extracted helpers, for example a method for parsing event parameters. I could also have rewritten the import loop to build a new list instead of changing the bound as it goes. Both would change structure, and the in-place insertion and bound adjustment is delicate: the loop moves on to the first imported action, and the bound has to grow by exactly length - 1. I'd rather not risk that here. Renaming local variables leaves control flow and types untouched, so it is the lowest-risk way to make the intent clear. The Integer count keeps its boxed type, just as aux had.

The other renames follow the same logic. sprites2 in the recursive addActors call becomes childSprites, which matches the depth-first comment next to it. imported_animation becomes importedAnimation to match the camelCase used by importedAction and everything else around it. I need to check that every use inside each scope is updated, including the null check, the size() call and the get(j) call. I also need to confirm that no new name shadows or clashes with something already in the same method. For example, count and paramList must not already exist as fields or locals in those methods, so I should look over each method body as a whole.

No behaviour changes, so no new test is needed. Existing tests that load a scene with nested sprites, parameterised event keys, and an import_animation marker in the middle of an action list should still pass as before. If import coverage is missing, a test worth adding would check that the final action order and length match a list of 3 expanded by a 4-action import.